The error log in GameWatchAppCallback.onCode still calls the integer-append helper through StringHelper in com.belsara.xkllmagent.asr. The presenters are being moved onto the class that now provides that helper, and this callback has to follow so its error logging keeps building and running.

Right now GameWatchAppCallback.onCode builds its log message with StringHelper.appendInt(errorCode, "设置开关失败 ") and sends it to l6_2.c under the "GameWatchAppPresenter" tag. After that it hides the activity's progress and hands the code to showError. The sibling presenters are switching the same call to SqlExecutor.appendInt, which sits in the same asr package: WashHandPresenter, ContactPresenterCallback, WomenHealthPresenter, MessagePushCallback, AlarmPresenter2 and BtWatcherPresenter. I'll do the same here, changing both the import and the call site, so every presenter uses one helper.

I'm only swapping the referenced class. The message text, the tag, and the hide-progress then showError order all stay as they are. I'm assuming SqlExecutor.appendInt has the same (int, String) signature and gives the same output; the name doesn't suggest string formatting, so I still need to check its body. A quick test should feed onCode an error code and assert that the logged string and the showError argument are unchanged.